The in-app request viewer (RequestDataShow) has no data from requests that go through RetrofitHelper's logging. Each request there should be added to the viewer's request log, and should also become the "last request" the viewer copies, so developers can check network traffic on the device.

Today the interceptor in RetrofitHelper reads the response body, formats it with JsonFormatter.formatJson, and builds a message string. That string holds the time, the url, paramsStr and the formatted JSON. Nothing here hands it to the shared state in commonlib that RequestDataShow reads, so requests made this way never show up in the viewer. TokenInterceptor gets the same treatment, so both paths feed the same place.

My plan is to reuse the message string as it is. I append it to RequestParamsKt.getNetData() and call setParams with a new ArrayList holding url, paramsStr and strJSON, so the copy action has the separate parts. Doing this right where the message is built keeps the format the same as the log output. One thing still needs a look: getNetData() is probably a shared builder that only grows, so its size and thread-safety are worth checking. A test should check that a request adds exactly one log entry and that params holds the three values in that order.